The index tool adapter looks up its item layout and views through `com.app.main.R2`, a resource class that belongs to a separate module setup. Other adapters in the app are also being moved onto the app's own resource class. This adapter should use the same resource class so the index screens build and inflate together with the rest of the app.

Right now `IndexToolAdapter` inflates `pub_identify_4_item_layout_index_tools` in `onCreateViewHolder`. Its `IndexToolViewHolder` then finds `tv_title`, `tv_desc` and `lottie_view`. All of these go through `com.app.main.R2`. The sibling adapters in `app.index` (`IndexCountAdapter`, `IndexTopAdapter`) and the identify adapters still point at `R2` variants or at `AppResources`. They are all being moved onto `com.chicken.laifulucky.R`, so this file has to follow or it stays tied to a resource class the app is leaving behind. I could keep `R2` and add some alias, but that keeps two ways of naming the same resources. Using the app's `R` directly matches what the other adapters are getting.

The change itself is mechanical. I import `com.chicken.laifulucky.R`, drop the `R2` import, and swap the four references. The resource names stay the same, so the layout file and ids must exist under that package's `R`. That still needs a look, because a missing id would fail at compile time. `findViewById` can also return null at runtime if the layout lacks the id. The `fixed...` helper calls stay untouched. A useful check is to inflate the holder and confirm that the title, description and lottie views come back non-null.